The message builders, MediaContentBuilder among them, extend the opaque protobuf types w_2 and y_2 and call a bare c() before each mutation. That makes them hard to read and maintain. They should use the standard, readable protobuf-lite builder and message types and method names, and behave exactly as before.

Right now MediaContentBuilder extends w_2, and its constructor takes a y_2 default instance that it passes to super. setLiveChannelContent, setMovieContent and setSeriesContent each call c() and then hand this.instance, cast to MediaContent, to a static setter. It is unclear what w_2, y_2 and c mean from their names. The usage matches the lite builder pattern, though: a builder is built from a default message, copies on write, then mutates the instance. So I am mapping them to GeneratedMessageLite.Builder, GeneratedMessageLite and copyOnWrite(). The one import of GeneratedMessageLite covers both the nested Builder and the constructor parameter, so the two old imports collapse into one.

This has to be done consistently across every builder. That includes ValueBuilder, TextBuilder, PageLinkBuilder, ReportsBuilder and others, whether they use imports or fully qualified names. A mix would leave two parallel hierarchies. I am leaving the sub-builders' a() calls alone, and that name still needs a look. A test should check that each setter still copies before it mutates, so the earlier built message stays unchanged.